Stored values are displayed with the device locale's decimal separator rather than the one written in their entry template. A "000.0" field can therefore show "80,0" on some phones. The display should follow the template's own decimal mark, whatever the locale, so that values look consistent and match what users type.

Today formatValue passes Locale.getDefault() to String.format. The number of decimals comes from the template, but the decimal separator comes from the device locale. On a German or French phone, a template written as "000.0" therefore shows "80,0", and a template using a comma may show a dot elsewhere. Input validation already accepts either mark, so the mismatch is only in the display. I plan to format with Locale.ROOT, which always gives a dot and no grouping. I then swap the dot for the character at decimalIndex(format). I guard this with decimals > 0, because a template without decimals has no mark to index, and the formatted string then has no dot anyway.

I should confirm that decimalIndex returns a valid position whenever decimals is positive. Text that is not a number still comes back unchanged through the NumberFormatException branch. A test should pin that formatValue("80", "000.0") returns "80.0" regardless of locale and that "n/a" passes through. A comma-template case would also be worth adding.